Two comments in BeaconManager describe beacon startup as a "service check", but BeaconDetectionCycle.start actually starts detection. The restart comment also leaves out that the other branch stops detection. Maintainers need comments that say what the code does, so they aren't misled about when the start flag is persisted.

In the start path, BeaconManager returns early unless the beacon list is synced or fetched. It then calls BeaconDetectionCycle.start(context). Only when that returns true does it report the start and set "pp_beacon_start_flag" in "pp_permission_data". The comment says this happens "when the service check succeeds", which reads as a passive check. The call actually begins detection, so I'm rewording the comment to say the flag is persisted only when detection starts. The sentence about stop and restart seeing the beacon as not started stays as it is.

In the later path, after the permission-error return, PermissionFlags.isServiceStarted decides whether BeaconDetectionCycle.start runs again. The else branch isn't visible here beyond its opening. The new comment says it stops detection and clears the flag, and I should confirm that branch really stops as well as clears before committing the wording. This is a comment-only edit with no behaviour change, so no test is needed.